Static analysis and IDE warnings flag redundant casts in the code, such as casting the result of getJSONArray back to JSONArray. These casts add noise and hide real warnings. They should be gone from populateGraphData in GenericHandlerUtil and from the other affected handlers, with behaviour left exactly as it is.

In populateGraphData, seriesData and categories come from jsonObject.getJSONArray("SERIESDATA") and getJSONArray("CATEGORIES"). Each result is cast to JSONArray, but getJSONArray already returns that type, so the cast does nothing. The same pattern shows up elsewhere. There are getJSONObject results cast to JSONObject, optString results cast to String, getLong and getBoolean results cast to long and boolean, and optEnum results cast to their enum types. I am dropping the casts rather than suppressing the warning, because the casts add nothing and suppression would hide real unchecked warnings.

This only holds where the method's declared return type already matches the cast target. I still need to check each call site against the JSON library's signatures, optEnum's generic return in particular. Semantics stay the same: getJSONArray still throws when a key is missing, and the other get and opt methods are unchanged. The existing tests for graph population and the handlers should pass unchanged. Compiling cleanly with no new warnings is the main check.